Widget-card code reads the launcher's widget corner radius through `LauncherRadiusManager.getWidgetRadiusValue()`. That accessor is being consolidated under a single name, `getWidgetRadius()`. Every caller should switch to it so the cards keep following the launcher's current corner radius and the old name can go.

In `AppRecommendWidgetView`, both motion-blur branches of the card background handling call `applyCardBlur`, then `setMaterialCornerRadius` with `LauncherRadiusManager.getWidgetRadiusValue()`, then `enableMaterialG2Style`. The same accessor is called across many cards and helpers: highlight helpers, banner clipping, the vision-window and short-video templates, the outline provider in `G2NestScrollLayout3`, and Java callers through `INSTANCE`. I am moving every call site to `getWidgetRadius()` in one pass, rather than keeping a forwarding alias, so the project does not end up with two names for one value.

This is only a rename, so the blur and G2 logic and the non-blur `clearMaterial` path stay as they are. I still need to confirm on the manager that `getWidgetRadius()` returns the same float type and the same value as before. Some callers call `.toInt()` on it and others cast it from Java. A search for leftover `getWidgetRadiusValue` references in files I haven't opened is also needed. A test should check that a blurred card's material corner radius equals the manager's reported widget radius.